The services-and-jobs test suite leaves two parts of the app unchecked, and one of its tests depends on the environment. The video preload test expects the download to finish, but the download manager holds downloads until the phone's network reaches the internet. Under the test runner that condition is not always met. When it is not, the test fails with a bare state mismatch that says nothing about the cause. Phone call state changes and the crop sample screen have no tests at all. The download test should be deterministic and should explain its failures, and both of these behaviours should be covered.

The preload test uploads a video, logs in, starts the program and asks ExoPlayHelper to preload the URL. It then drains started services into the download service, idles the main looper, and asserts that the download state is Download.STATE_COMPLETED. The download manager has requirements, and a requirement about the network probably blocks it here. Robolectric's ConnectivityManager does not necessarily report a validated network by default. Without one, the download stays queued and the assertion only reports that the expected and actual states differ, with no reason.

One fix would be to loosen or clear the requirements in the app's download setup. That changes production behaviour only for a test's sake, and only this test file is meant to change. The better fix is to make the simulated phone match a real one. I will get the ConnectivityManager, build a NetworkCapabilities instance through ShadowNetworkCapabilities with NET_CAPABILITY_VALIDATED, and attach it to activeNetwork through the shadow. This has to happen before the preload, because the manager probably checks requirements when the download is added. I also want a failure message. The assertion will include DownLoadPrefer.getInstance().downloadManager.notMetRequirements, so if some other requirement blocks the download later, the message names it. One thing I am not sure of is whether activeNetwork is non-null under this Robolectric config. If it is null, setting capabilities on it does nothing, so I need to confirm the default network exists.

For call states, something in the app probably listens for phone state broadcasts and posts "event_dial_state" through EventDispatcher. The test registers an observer with observerForever and records each value it receives. For each state it sets the call state on the shadow TelephonyManager, sends ACTION_PHONE_STATE_CHANGED, and idles the looper. I will walk through CALL_STATE_RINGING and then CALL_STATE_IDLE. The expected list is 1, 0. That assumes the receiver forwards the TelephonyManager call state code unchanged and does not map it to its own values. I still need to check how the receiver reads the state, from the intent extra or from TelephonyManager. If it reads the extra, setting the shadow state alone will not be enough.

The broadcast only reaches the receiver if that receiver is registered, either in the manifest or at runtime by something that has already started. That needs a look before I rely on it. The forever observer also outlives the test. EventDispatcher is a singleton, so a stale observer could leak into later tests. A list that only grows is harmless, but it is worth keeping in mind.

For the crop sample, TestCropActivity probably listens on an event key exposed as screen.action and writes the posted text into the R.id.clip TextView. I will build it with Robolectric.buildActivity(...).setup() so the observer is registered during the lifecycle. Then I post "12:30", idle the looper, and compare the view's text. The posted value and the shown value should match exactly, so the test pins that the text is displayed without reformatting.

The new code needs imports for ConnectivityManager, NetworkCapabilities, TelephonyManager, EventDispatcher, TestCropActivity and ShadowNetworkCapabilities. No production file changes. The tests should pin three things: the completed download together with its cached byte count, the exact order of dial states, and the text the crop screen shows.